In the report progress list fragment, several local names say the wrong thing about what they hold, which makes the code harder to read and review. The result of `isPersonalRole()` is stored as if it were a permission check. The tapped row in the item click handler is called `temp`. The random tag kept for each progress request is called `taskRequest`. I would like these names to describe their contents, so that a reader does not misread a role check as a permission check or a tag as a request. Nothing about how the screen behaves should change.

At present, when arguments are present, the setup code reads `mProgressType` from the arguments, overriding any type restored in `onCreate`. It then stores `PlatformPermissionsManagementUtil.getInstance().isPersonalRole()` in `hasPermission` and starts refreshing when that value is false. The name reverses the meaning. Reading `!hasPermission` suggests refreshing only when permission is missing, but the real rule is to refresh when the user is not in a personal role. The `onItemClickLister` callback in `setAdapter` takes the row as `temp` and copies its `getFlag()` and `getScheduleId()` into the bundle. `getReportProgressList` creates `Math.random()`, appends it to `mRequestTagList` and passes it as the tag for both `queryTeamProgressList` and the case 1 call, yet the variable is named `taskRequest`.

I'll rename these to `isPersonalRole`, `reportProgressDataBean` and `requestTag`. I'm choosing plain renames over something broader such as inlining the role check into the `if`, because the point is readability without moving any logic. The names are all local or parameter names, so nothing outside the file depends on them and no callers have to change. The override signature stays the same because Java matches parameters by type, not by name. The same cleanup is going on in sibling classes, for example `temp` becoming `applicant` and `plush` becoming `msg`, so this keeps the style consistent.

There are a few things I must leave alone: the condition stays `!isPersonalRole`, both cases still pass the same tag that was added to `mRequestTagList`, and the bundle keys "editFlag" and "scheduleId" keep their names. A type that matches no case still creates and stores a tag without sending a request, and I keep that behaviour. Tests can't see a rename, so the existing behaviour checks are enough. They should cover that a non-personal role triggers `beginRefreshing`, that tapping a row passes the correct editFlag and scheduleId, and that the tag stored in the list is the one handed to the network call.